The row_language binding class, like its siblings, imports its ViewBinding interface and child-view lookup helper from an odd "unnamed" package instead of the standard AndroidX view binding library. It should rely on the library's own types so the bindings compile against the supported artifact.

RowLanguageBinding implements ViewBinding and, in bind, looks up language_name through ViewFinder.findChildViewById, both imported from a package called "unnamed". Where that package comes from is unclear; the AndroidX view binding library provides the same two things as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather depend on the library than on a local copy, so I switch the imports and the one call site. Because findChildViewById is generic, the assignment to TextView needs no cast here, though some sibling bindings keep an explicit cast, which is harmless.

The null check and the NullPointerException carrying the resource name stay as they are. The same swap has to happen in every binding class that uses these imports, and the build must declare the AndroidX viewbinding dependency, which still needs a look. A test should bind a layout with and without language_name and confirm the success case and the "Missing required view with ID:" message.